When an image request finishes with a drawable that is not a plain bitmap, the listener crashes with a ClassCastException once the progress view is hidden. Such images should simply display as loaded, with no color extraction applied, and no crash.

In onResourceReady on DrawableLoadListener, I hide preDrawListener.progress and then cast the resource straight to BitmapDrawable so I can take its bitmap and pass it to adapter.applyColors. Glide can hand back other Drawable types, probably animated or vector ones. For those the cast throws after the spinner is already gone, so no colors are ever applied and the callback fails instead of returning a value. The existing comment even records this failure.

The smallest fix is to check with instanceof before casting and return false when the resource is not a BitmapDrawable. Returning false lets Glide set the drawable on the target as usual, so the image still appears. The progress view is hidden before the check, so it disappears in both branches. I considered rendering an arbitrary drawable into a bitmap to get colors, but that is more work than this needs, so I am skipping it. I'll update the comment to describe the new behavior. A test should pass in a non-bitmap drawable and confirm there is no exception, the method returns false, the progress view is GONE, and applyColors is never called. A second test should confirm that a BitmapDrawable still gets its colors applied.